The AllaRen compare screen test drives its buttons with performClick, which fires a view's click listener whether or not a user could actually reach it. A first visit to the posture compare screen shows onboarding balloons that cover the screen. The test clicks straight through them and never notices, so it can pass while a real user would be blocked. The test should press views the way a finger does, so that anything covering a view stops the press. It should also dismiss the onboarding balloons the way a user would before going on to check the impact step and play buttons.

The test opens a report, presses the AllaRen button, starts AllaRenActivity and waits for the posture fragment. Then it calls performClick on the impact quick-step click area and on the single-video play click area. performClick goes straight to the listener. It ignores overlays, visibility of ancestors and whether the view is laid out under the touch point. This is why the first-visit onboarding has never mattered here: the balloons sit on top of the controls, and the test reaches past them.

A shared tap helper in kr.co.jaltabex.zenlevik now exists, and other fixtures such as ReportFixtures.openReport and the share sheet tests use it. I'll switch every press in this test to tap: the report's AllaRen button, the impact click area and the play click area. Once I do, the balloons will probably swallow the taps, so the test has to clear them first, as a user would. While postureCompareClickArea is shown, I wait for fragment.tooltip's popup to be showing and tap its content view, then look again. I use idleUntil(3) for the shown check, so a visit with no balloons moves on quickly instead of hanging. takeIf { it } turns a false into null, and the loop ends when the result is no longer true. The tap on the popup content view uses the default idleUntil and a !!, so a click area that stays shown with no balloon behind it fails loudly instead of spinning forever. I'm not closing the balloons some other way, such as hiding them directly, because the point is to follow the user's path.

Edge cases are a chain of several balloons and a click area that lingers for a frame after the last one goes. Re-checking each pass with idleUntil handles both. After the balloons are gone, the test should still see the impact notice in postureCompareToastText and topPlayer playing. That shows the controls really are reachable once onboarding is done.